The composable singleton holders for the main screen are hard to read and maintain. Each content lambda has an opaque numeric name such as `lambda$_75284978` or `lambda$1335167210`. Someone reading the call sites in MainScreen has to jump into the holder to learn whether a slot gets the menu icon, the "Rate App" label or the privacy policy body. Every lambda in the holder should carry a name that says what it renders, and every caller should use those names. Behaviour, content and accessibility descriptions must not change. The same clean-up is wanted for the sibling screens' holders.

The main-screen singleton object holds a set of prebuilt composable lambdas: a 32 dp bottom spacer used as a lazy list item, the overflow menu's MoreVert icon, three dropdown entries (Rate App, Privacy Policy, Other Apps) each with a text lambda and an icon lambda, two RowScope button labels ("Privacy Setting" and "Close"), a bold "Privacy Policy" title, and a Column that wraps the policy body. Their names are backticked numeric identifiers whose meaning is unclear. MainScreen passes them by those names into IconButton, the DropdownMenuItem slots, item(content = ...) and the AlertDialog slots. Nothing about behaviour is wrong. The problem is that neither side of the reference tells you what is being plugged in, and it is easy to pass the wrong lambda to a slot of the same type.

I will rename each property after its content and role rather than restructure anything. The names are bottomSpacerLambda, menuIconLambda, rateAppTextLambda and rateAppIconLambda, the privacyPolicy text, icon, title and body lambdas, otherAppsTextLambda and otherAppsIconLambda, then privacySettingTextLambda and closeTextLambda. One could inline the lambdas at the call sites and drop the holder. The holder's comments and the surrounding structure suggest the point is to keep stable instances across recompositions, so I keep the object and change only names. The existing KDoc stays with its property. That includes the notes on the LazyItemScope and RowScope receivers, the non-null content description on the menu icon, the null descriptions on icons beside text labels, and the warning that the body text refers to "the button below".

Receiver types are the main hazard. There are three plain text lambdas for privacy policy. privacyPolicyTextLambda is the dropdown label, privacyPolicyTitleLambda is the bold dialog title, and privacyPolicyBodyLambda is the dialog text. These three are easy to swap, so each must be wired exactly where its numeric predecessor was. privacySettingTextLambda and closeTextLambda keep their RowScope receivers because TextButton's content slot needs them. bottomSpacerLambda keeps LazyItemScope for item(). The compiler will catch receiver mismatches but not a swap between two plain () -> Unit lambdas, so I need to check that by eye.

Every reference in MainScreen has to move to the new names in the same change: IconButton, the three DropdownMenuItem entries, the trailing item, both TextButtons, and the dialog's title and text. The wallpaper screen's holder gets the same treatment. Its `lambda-N` properties and getLambdaN getters become descriptive names, and I drop the comment that told callers to keep the numbered getter names. The apply-launcher screen's holder also gets descriptive names, including its internal reference to the info icon inside the info row. Callers of the wallpaper getters and of the apply-launcher properties elsewhere in the project probably need updating as well, and I will search for any remaining old identifiers before finishing.

A test should pin down behaviour rather than names. Rendering MainScreen, opening the menu should show "Rate App", "Privacy Policy" and "Other Apps" with their icons. The menu icon should still be found by the "Menu" content description. Choosing Privacy Policy should open a dialog with a bold "Privacy Policy" title, the body text, and "Privacy Setting" and "Close" buttons. "Privacy Setting" should navigate with 6, and the "Other Apps" entry should navigate with 4.